ChatRoomAudioActivity no longer builds against the shared code. The dialog builder, the base activity's title-bar hook and the audio room view's exit call have all been unified or renamed across the project. This screen still refers to the old second dialog builder, the old toolbar override and the old room-exit method. It needs to follow the shared APIs again without changing behaviour. Switching rooms should still leave and release the old room before entering the new one. The "leave the seat and exit?" confirmation should still appear as before.

The activity still uses DialogBuilder2 in one place. When the user is on a seat in a custom live room and opens a different room, it builds a confirmation with a title, message, colours and a DialogBuilder.DialogClickListener. The file already imports DialogBuilder for that listener type. I point the import and the call at DialogBuilder, the same way GameCardEditActivity, CommentOptionDialog and DynamicOptionDialog do. The chained setters (setTitle, setConfirmText, setConfirmTextColor, setCancelText, setCancelTextColor, setConfirmListener) probably all exist on the merged builder, but I need to confirm that. If DialogBuilder ends up imported twice, the duplicate is harmless, though it is worth tidying.

On a room switch, the code calls audioRoomView.leaveRoom, then the old exitRoom with (oldRoomId, true, false), then enterRoom. I keep that order and the arguments (oldRoomId, true, false) and only move to releaseRoom. The order matters: the old room has to be left and released before enterInfo is entered. The TextUtils.equals guard stays, so re-entering the same room still does nothing.

The override isToolbarEnabled returning false becomes isTitleBarHidden, matching what GameCardEditActivity now overrides. I keep false as it is, but the names read as opposites. I need to check in BaseActivity what false means for the new hook, so the bar doesn't appear or vanish without anyone intending it. A check should cover three things: the activity compiles, the on-seat confirmation still shows, and a switch between two room ids calls leaveRoom, releaseRoom and enterRoom in that order.